The Small* tests begin with a shared setup that is split oddly. Starting a running task lives in the host helper, but mounting external storage lives in a separate test-only step that also resets PreferenceUtil's private singleton by reflection. Any test that uses the host helper alone gets no mounted storage. I want one host setup that provides both things the device normally gives the app, without reaching into PreferenceUtil internals.

Today `Small.fresh()` does three things. It calls `Host.task(SplashActivity.class, 1)`, sets `ShadowEnvironment` to `MEDIA_MOUNTED`, and uses reflection to null `PreferenceUtil.instance` because PreferenceUtil keeps the first context it was given. Mounted storage belongs with the running task: Robolectric leaves both out, and the app needs both, since its pictures and marker files sit on external storage. So I'm moving the storage call into `Host.task` and updating its Javadoc and the class comment to match. That way any caller of `Host.task` gets a device-like host, not only the Small* tests.

With that done, `fresh()` has nothing left except the `Host.task` call and the reflective reset, so I'm deleting it. `SmallUnlockTest`, `SmallScreensTest` and `SmallHomeTest` will call `Host.task` directly in `setUp`. The `Environment`, `ShadowEnvironment` and `Field` imports in `Small` go away. Dropping the reset is the risky part. I still need to confirm that PreferenceUtil no longer holds a stale context across tests, or that `Small.prefs()` copes with one. The tests should show that settings written in one test do not leak into the next, and that screens which read external storage work after `Host.task` alone.